The player-controls test for episodes skips the real path. It writes the skip-intro and next-episode flags straight into the player state, so it only proves that the overlay draws whatever the state says. It never shows that playing through an episode's cue points brings up "Skip intro" and then the "Next episode in 5" countdown, or that the next episode starts when the countdown ends. A separate player test does cover those state flags, but it never checks what is drawn. I want one test that goes from real playback all the way to the rendered controls, so that a break anywhere along that path is caught.

Today `anEpisodeShowsSkipIntroInItsIntroAndTheNextEpisodeCountdownAtItsCredits` calls `playing()`, which always builds a `MovieMedia` around `Movie(id = "m1")`. The test then updates `playerState` by hand, setting `skipIntroButtonVisibility`, `nextEpisodeCounterVisibility` and `timeRemainingForNextEpisodeSec`, and checks the rendered texts. The cue-point logic never runs, so a regression in how the view model turns playback position into those flags would go unnoticed here. The `PlayerActivityTest` episode test does drive the flags through `seekTo` on real `Episode` cue points and awaits the next episode. But it asserts only on state, never on the rendered layout. The two tests overlap, and neither covers the whole chain.

My plan is to merge them into the controls test and delete the state-only one from `PlayerActivityTest`. I considered keeping both and only adding rendering checks to the activity test. I decided against it because the controls test already has the scene, `render()` and `texts()` helpers, and one end-to-end test is better than two half-tests. `PlayerActivityTest` then no longer needs its `CuePoint`, `Episode` and `EpisodeMedia` imports, and those move to the controls test along with `Media`.

To do this, `playing()` has to accept any media. I'll add a `media: Media` parameter that defaults to the current `MovieMedia(asset = Movie(id = "m1", title = title))` and pass it as `KEY_ARG_MEDIA`. Existing callers keep their behaviour, because the default is built from `title` exactly as before. The test builds two episodes, "s1-1-1" and "s1-1-2", with the same markers: intro_start at 60, intro_end at 90 and credits at 2_600. It plays the first with both in the list, seeks to 65_000 and expects "Skip intro". It then seeks to 2_605_000 and expects "Skip intro" gone and "Next episode in 5" present.

There are a few edge cases. The cue times look like seconds while `seekTo` takes milliseconds, so 65_000 lands inside the intro and 2_605_000 lands 5 seconds past credits. That is probably why the countdown reads 5, but I should confirm how the view model computes the remaining time. I need `idle()` after each seek so the state flows settle before `render()`. Finally, the test must pin down the handoff: await `currentVideo?.id == "s1-1-2"` with `isPlaying`, then assert that `playerState.media?.asset?.id` is "s1-1-2", so the countdown is shown to actually start the next episode.